Several activities still cast every findViewById result to its view type, for example (Button) or (EditText). These casts are redundant because the generic findViewById already returns the right type. They also trigger lint "redundant cast" warnings and clutter view setup. Clean them up across the activities without changing behaviour.

In this activity's onCreate, getAllData_btn is assigned through (Button) findViewById, and in initializeViews userGuessEditText goes through (EditText) findViewById. Yet the neighbouring assignments, such as resultTextView and remainTrailsTextView, already rely on type inference. Since findViewById is generic, returning T extends View, the casts add nothing. They only make the file inconsistent and produce lint noise. Dropping them keeps the same runtime behaviour: a wrong view ID would still fail with a ClassCastException at the assignment, just through the implicit generic cast rather than an explicit one.

The same pattern runs through ONEActivity, RndomNumberNonRepeat, CongratuationPage, FIVEActivity, SEVENActivity and THREEActivity, so I'm sweeping them together. In THREEActivity I'm also removing the extra parentheses around the listener argument and the String.format return. Probably other files need the same pass. There's no new behaviour for a test to pin down. Compiling cleanly and confirming the lint warning is gone is the check, along with the existing click and key-listener flows still working.